The calendar screen does not compile. It still imports the old support-library RecyclerView classes, and it imports CalendarEventModel, ErrorMsg and DateUtil from locations that no longer hold them after the project's AndroidX migration and module reshuffle. This screen needs to build again against the current library and package layout.

This file imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX, those resolve only under androidx.recyclerview.widget. It also pulls CalendarEventModel and ErrorMsg from the bayuwen model package, and DateUtil from the bayuwen util package. The sibling files are being repointed the same way: ErrorMsg to cn.com.alvobex.old.model, and DateUtil to app.base.lib.common.util. So I swap the imports rather than restore copies in the old packages. That keeps one definition of each class. I am assuming CalendarEventModel moves to the same old.model package as ErrorMsg, and I still need to confirm it is there.

The class bodies should not need edits, provided the relocated classes keep the same public API. I should check that DateUtil's methods used here exist with matching signatures in the lib version. I should also check that CalendarKeAdapter, CalendarEventListApi and CalendarMonthSelectView compile against the migrated types. There are no behavioural tests to write. A successful compile, and the calendar list still rendering, are what to confirm.